When loading more inspiration text fails, the error handling that ends the load-more state runs on a background thread instead of the UI thread. The failure path should finish loading on the main thread, so the list's footer and UI update correctly and safely after a failed request.

In loadMore, the chain applies catch first and flowOn(Dispatchers.IO) after it. Because flowOn changes the context of everything upstream of it, the catch block also runs on IO. That block calls loadMoreFinish(false), which probably touches the adapter or views, and it logs the error. The success path is different: collect runs in the coroutine's own context, which is probably the main thread. So a network failure ends the load-more state off the UI thread.

The fix is to apply flowOn(Dispatchers.IO) first and catch after it. The fetch still runs on IO, and any exception from it still reaches catch, which now runs in the collector's context. Exceptions thrown inside the collect body are not caught in either order, and that stays as it is. The same ordering probably appears in other list fragments that load more, and they should be fixed the same way. A test should make the flow throw and check that loadMoreFinish(false) is called on the main thread.